The set-login-password screen's binding names its public view fields after the widget type, with prefixes such as aet, aiv and atv. The back control, atvBack, is an image view even though its prefix says text view. Callers have to decode these prefixes, and the misleading ones invite mistakes. The fields should be named after what each view does: the new-password and confirm-password inputs, their clear buttons, the back button and the confirm button. The views, their types and their order stay the same.

ActivitySetLoginPasswordBinding exposes six public final fields: aetConfirmPassword, aetNewPassword, aivClearConfirmPassword, aivClearNewPassword, atvBack and atvConfirm. The constructor assigns each one straight from a parameter of the same name. The prefixes describe the widget class, and for atvBack the prefix is wrong, since that field is an AppCompatImageView. The two ShadowLayout fields, slConfirmPasswordVisible and slNewPasswordVisible, follow the same naming pattern. I'm leaving them alone for now and only renaming the fields the screen code uses most.

I'll rename the fields to confirmPasswordInput, newPasswordInput, clearConfirmPasswordButton, clearNewPasswordButton, backButton and confirmButton. The constructor parameters keep their old names, and I only change the targets of the assignments. That keeps the constructor signature and parameter order the same, so whatever builds this binding from the layout ids keeps working. Renaming the parameters as well would add churn without helping anyone. The field types stay as they are. Sibling bindings for the change-password, login and verification-code screens are getting the same treatment, so naming this back control backButton keeps it consistent with the verification-code screen.

The cost is that every reader of the old field names breaks at compile time. The activity for this screen, and anything else that touches these fields, needs updating to the new names. I still need to search the project for those uses. A compile of the app module is the main check. Beyond that, a test should confirm that binding the layout still wires each renamed field to the right view id. The most likely mistake is crossing the two inputs or the two clear buttons, for example newPasswordInput ending up holding the confirm-password view.